When the photo picker closes, the open picker activities are meant to be finished, except the one that is passed in. Today none of them get finished. Passing no exception also needs to work, so that every tracked activity is finished and the picker screens do not linger.

In the cleanup method of Container, activityMap is cleared first if it is non-empty. Then the code iterates over its keys to finish each activity whose key differs from except's simple class name. Because the map is already empty when the loop runs, the loop never does anything, and no activity is ever finished. There is also a second problem: if except is null, calling except.getClass() would throw, so callers cannot ask for everything to be closed.

I'll drop the early clear and instead clear activityMap after the loop, once the finishes have been issued, so the map still stops holding references. I'll also guard the comparison so that a null except means every activity gets finished. Finishing inside a keySet iterator is fine as long as activity.finish() does not remove entries from activityMap synchronously. That still needs a look in the activities' lifecycle code, since the existing try/catch would not swallow any resulting exception, which would come from it.next() outside the try. A test should check that with several entries, all but the excepted one receive finish(), that a null except finishes all of them, and that the map ends up empty.